The main activity keeps its three content panels in fields called p2, p3 and p4. Nothing in those names says which tab each one serves. Readers have to rely on comments such as "0 is currency rates (p2)" to work out that p2 is the currency rates page, p3 is fresh news and p4 is home. The tests refer to the panels by the same opaque names.

I want each panel named for the page it holds, so the code and the tests read clearly. The layout, the visibility behaviour and the tab mapping should not change at all.

Three PanelWrapper fields, _p2, _p3 and _p4, are created in _globals and sized and added to the activity in _setpanel. _allpanelhide hides all three. The bottom navigation handler shows one of them depending on the position: 0 shows _p2 and builds the currency rates, 1 shows _p3 and builds fresh news, 2 shows _p4 and builds home. Each page builder then adds its content to its panel. The currency grid RecyclerView goes into _p2. The smart tab strip and view pager go into _p3. The home list RecyclerView goes into _p4. The only record of which panel belongs to which page is a set of comments that repeat "(p2)", "(p3)", "(p4)". Those comments are what I keep checking when I read this file, which shows the names themselves carry no meaning.

I'll rename the fields to _pnlcurrency, _pnlfreshnews and _pnlhome. They stay lowercase with a leading underscore, like the other fields here such as _hitex_typeface. Every use has to follow: the declarations, the initialisation in _globals, _setpanel, _allpanelhide, the three branches of the tab switch, the AddView calls in the currency builder and the news page builder, and _setrecyclerviewe. The comments that spell out p2, p3 and p4 can then drop the parenthetical labels, because the field names now say what they mean. That covers the tab comment before SetCurrentItem(2), the position mapping comment, the view pager comment and the home panel height note.

The code suggests one other approach. The RecyclerViews already sit in an array indexed by slot, and I could put the panels in an array indexed by tab position too. I'm not doing that. An index is as opaque as p2. Each panel is also treated differently: the fresh news branch checks visibility before setting it, and the home panel has a different height factor. Those differences read better against named fields than against array slots. Keeping the names and only improving the comments would leave the same drift risk that exists now.

This has to be a pure rename, so the layout arithmetic stays exactly as it is. The currency and fresh news panels still subtract 56 dip times 1.2 from 100%y. The home panel still subtracts 56 dip times 1.5. The currency grid still takes the panel height minus half of 56 dip. The pager still sits at the tab strip's height and fills the panel height minus 56 dip. The order in _setpanel matters: each panel is initialised before it is added, and all three are hidden at the end. So I'll rename in place and not reorder anything. I also need to keep the conditional visibility check in the fresh news branch.

The fields are public, so code outside this activity may reference them. The tests certainly do: StartTest asserts the home panel is visible after start, and HomeTest checks the currency and fresh news panels after image slider clicks. Both need the new names. Other modules, for example whatever handles the image slider, probably go through the bottom navigation rather than the fields. I still need to search the whole project for _p2, _p3 and _p4 before I consider this finished.

The existing tests already pin down the behaviour I care about. After start, tab 2 is selected and the home panel is visible. Slider item 1 makes the currency panel visible. Slider item 2 makes the fresh news panel visible. Slider item 3 selects item 0. If these pass unchanged apart from the field names, the rename has kept the tab-to-panel mapping intact.